In 采购收货, a user adds roll codes to a product line, and the settlement number fills in with their total. The user then types a different settlement number. If they open the code list and correct one code, their typed settlement is overwritten with the new code total, so the amount they entered is lost without any warning. Once the user has set a settlement number after the codes are in, correcting a code should leave it alone. We also need an automated test that covers this so the problem does not come back.

In PurchaseReceiptAdapter, when a line's codes are totalled and the screen is not an approval, the adapter writes the total into both buyNum and settlementNum. It does this when buyNum is zero or when the line's canUpdateNum flag is set. On a line where that flag is true, every recount writes settlementNum again. So the first codes fill the field as they should, but a later correction to one code rewrites it and throws away whatever the user typed into et_pay_roll. The flag is never turned off once the automatic fill has happened.

My fix is to clear canUpdateNum at the same place the adapter does that fill. After the first fill, buyNum is probably non-zero, so both parts of the condition are false and later recounts do not touch the numbers. I prefer this to reacting inside the settlement field's own listener because it does not depend on how that listener fires when the field is rebound. I still need to check that listener and anything else that reads canUpdateNum. One side effect I need to confirm: after the first fill, editing codes no longer updates buyNum either, and it is worth checking that nothing relies on buyNum following the codes.

For the test, the existing purchaseDemandIsReceivedIntoStock test opens 采购进度, goes to its second page, and waits for the 全棉汗布 line. I will move that navigation into a helper that returns the receipt activity so both tests can share it. The new test does the following. It adds the codes 60 and 58.5 and checks that the settlement reads 118.5. It types 110 into the field, expands the line with layout_hide, and corrects the second code to 58. It then checks that the settlement still reads 110 after the list lays out again. That pins down the reported case: an automatic fill first, then a user edit, then a code correction.